The print dialog's drag-and-drop reordering of print entries still depends on the old XTable widget and its drop-handler interface. The rest of the application is moving off that library onto the new list view component, so this handler no longer fits the component that hosts the print list. Users must still be able to drag a print entry to a new position, with the same rules. Type headers are never targets, and the move must still go through the undoable, rights-checked action. The action description must show the entry's name.

The handler in PrintDialog implements DropHandler from the XTable package, and every method takes an XTable. canDrop refuses any targetIndex below 1 or above owner.items.size(). isValidTarget accepts index2 only when it is inside the list and that item is a PrintPrefs, so type headers are never targets. drop refuses indices below 0 or above the size, then finds the target's position in the document's printPrefs. It takes the source entry from view.getSelectedIndex() and builds a BlockAction with an ObjectCopier context. The description key is "_AusdruckXVerschieben" with prefs.getName2(), and rights are checked before the action runs. getSelectedIndices wraps the single selected index in a list.

The need is a dependency move, not a logic bug. XTable and its dnd interface are being retired. The view that hosts the print list is now a TimelineView, with its own DropHandler in the matching dnd package. The copying context this handler uses now comes from SerializationContext, and the name accessor I want is getName rather than getName2. Those last two probably follow from the same migration. I still need to confirm that both exist with the meaning I expect.

I could wrap the new view in something that still looks like an XTable and leave this class alone. That would keep a dead library alive for one caller, though, and the other drop handlers are being moved directly onto the new view types. So I change the types in the signatures and the imports, plus the copying context and the name accessor. The rest of the bodies stay as they are: the bounds checks, the instanceof PrintPrefs filter, the indexOf lookups, the rights check and the action wiring. The new view has to offer getSelectedIndex with the same meaning, because both drop and getSelectedIndices rely on it.

One edge needs care. getName may not return exactly what getName2 did, and that string is what users see in the undo description for the move. I need to check that it gives the display name and not some internal identifier. I also have to confirm that @Override on canDrop still matches the new interface's method. The other methods have no annotation, so a renamed method in the new interface would not cause a compile error. It would just stop being called. I have to check each name against the new DropHandler. Other drop handlers elsewhere are moving to the new view at the same time, and their callers need a look.

A test should pin down these cases. canDrop must reject index 0 and size()+1. isValidTarget must reject a type-header row. drop must move the selected PrintPrefs from its source position to the target position in the document's printPrefs. The registered action must carry the entry's name in its description, and getSelectedIndices must return exactly one index.